In the one-shot global layout callback of ClickableMaskContainer, the map of event data passed to host.viewListener.onViewEvent is named onViewListener. That reads like a listener, not a payload, which confuses readers. Rename it so it says what it holds, with behavior unchanged.

Today the onGlobalLayout callback checks that host and host.viewListener are non-null. It builds a HashMap with "name" (only when name is not empty) and "type" set to "onGlobalLayout". It hands that map to host.viewListener.onViewEvent along with ClickableMaskContainer.this. Then it removes layoutListener from the ViewTreeObserver and sets the field to null. The local is called onViewListener, which sounds like another callback sitting beside viewListener and layoutListener. It is really just the event's key/value data, so I will rename it viewEvent to match the onViewEvent call it feeds. MaskImageView has the same block with the same misleading name, and I am renaming it there too so the two stay consistent.

This is a pure local rename. The keys, the empty-name check, the listener removal and the enclosing try are untouched. Nothing outside the method can see the local, so no callers change, and no new test is needed beyond existing behavior still passing.